The system, equipment and auto submenus no longer work with the current menu and feature classes. They still call a menu display method and per-feature `getLabel()` accessors that do not match what those classes now provide, so the submenus are out of step with the rest of the UI. I want all three submenus to open through the same menu API the other screens use, with each entry's label taken from that feature's current status text. The "Auto Chat" entry should lead into the existing rotation/content submenu flow instead of a separate action.

Right now `showSystemMenu`, `showEquipMenu` and `showAutoMenu` each build a Vector of `Button`s and pass it to `GameState.menu.show(list, 3)`. The labels for the toggle-style features come from static `getLabel()` calls on `kim_speed`, `kim_thongbao`, `auto_up`, `kim_liaquai`, `kim_suado`, `kim_upxu`, `kim_upbot` and `kim_caythan`. The neighbouring code has moved to a different menu API. `kim_menu_mapphim3` fills its buttons with `GameState.menu.setItems(buttons, 3)` and sets the highlighted row through `GameState.menu.selectedIndex`. `kim_speed` now resets `GameState.menu.selectedIndex` after re-running `SubMenuAction(1)` rather than touching `GameWorld.commandMenu`. This file is the odd one out.

The cleanest fix is to match that API instead of adding a `show` shim on the menu. A shim would leave two ways to populate the same menu and keep the drift going. I'll switch all three submenus to `setItems(list, 3)`, keeping the same column argument. I'll also change each label call to the status accessor its class offers: `getSpeedStatus`, `getStatusText`, `describeMode`, `getModeLabel` and `getRepairStatus`. Those names differ per class, so I need to check each one against its class rather than assume a common name. The equipment menu's own entries and the logout button keep their fixed strings.

For "Auto Chat" I'll route through `kim_menu_mapphim3(2)` instead of `AutoChatAction`, so it goes through the same dispatcher as the rotation submenu. I still need to confirm that level 2 reaches the intended branch of its `execute` and doesn't just re-open the system menu. A test should open each submenu and check the item count and the order of labels. It should check that toggling speed or notifications rebuilds the system menu with updated text and leaves the selection on the first row. It should also check that choosing "Auto Chat" lands on the expected screen.